When signing in, the username always loses its last five characters once a ".demo", ".test" or ".locl" marker appears anywhere in it. A name like "ann.locl@clinic.example" is therefore cut and stored wrong. The marker should be cut only when it ends the name, and the rest of the name kept.

In getUsernameAndBaseURL, a marker anywhere in the name picks the base URL, ".demo" first, and production is used when there is none. After that the code always drops the last five characters. That works only when the marker ends the name. When it sits in the middle, as in an email address, the real tail of the name is lost. The same cut happens in LoginActivity, which has its own copy of the rule, so both places need the same fix. I keep the server choice as it is, since the contains checks for that are not part of the problem. I replace the fixed-length substring with a regex that strips "\.(demo|test|locl)$" only at the end. This is simpler than checking endsWith three times, and it leaves a middle marker in place. I also update the Javadoc so it states the new rule.

One edge case: "ann.locl@clinic.example" still selects the LOCAL URL but keeps its full name. A test should pin that down by checking that the saved username is unchanged. It should also check that "ann.demo" still comes back as "ann".